The copy-lists screen calls the repository directly to store a waiting import (append or replace) and to toggle a list in or out of the copy. These should go through the same action dispatcher as the other screen actions, with unchanged results.

Today `aplicaImportacao(append)` reads the waiting importation as a `ReadResult`, calls `update(47)`, and launches `groupRecordsCoroutine(read, this, !append)` inside `job { }`. With kind 27 of `ActionHandler3` taking over, the handler builds the storing job itself and hands it to the repository, which only runs it through `execute`. An inline lambda cannot be handed over that way, so the storing work needs to be a `w12` object. That object is built from the importation, the repository, a force-update flag and a completion. Its `f` runs `groupRecordsCoroutine` under `runSuspend` and returns `cz5.a`. `ImportationInfo` will also become an `Importation`.

The boolean's meaning flips. It now means "replace", so the append button passes false and the replace button passes true. The flag goes straight through as `forceUpdate`, with no negation. The job casts the importation to `ScheduleBundle`, and `groupRecordsCoroutine` reads `bundle.source` from it. I still need to check that a read import really is a `ScheduleBundle`, and where state 47 is now set. The test should invoke kind 27 with false and expect `ListasAviso.Done(2, 3, 0)` with the lists kept.